The console2 helper that returns the largest value in an int array is named MaxFinder. The name doesn't say that it works on arrays, and it reads ambiguously next to the other console2 helpers. Callers across the demo activities and sample classes should refer to it by its new name, ArrayMaxFinder. Their printed "Max: " output must not change.

In N13Activity, three demos call MaxFinder.max on {5, 2, 9, 1, 7} and print the result with IntPrinter.print under the label "Max: ". They are showArrayMax, showArrayMax2 and showArrayMax3. The helper is being renamed to ArrayMaxFinder in console2, so the import and all three call sites need to follow. Keeping a MaxFinder alias would leave two names for one thing, so I'm updating callers rather than adding a shim. Other classes call different entry points: find in AlgorithmShowcase, S18Activity and SnippetDemos, findMax in Nb39Activity, max elsewhere. I keep whichever method each caller already uses and change only the class name.

I'm also adding an import of cn.brideren.simulatom.core.ui.demo25.N13 here, matching what the sibling activities get for their own demo class. Whether it's actually used in this file still needs a look, or it stays an unused import. Behaviour should be identical. A test calling showArrayMax, showArrayMax2 and showArrayMax3 with System.out captured should see "Max: " followed by 9 each time. A full compile will catch any leftover MaxFinder reference in the files I haven't opened yet.